The export/import password screen no longer compiles, and that blocks the batch device export and import flow. The activity extends its generated Hilt parent class, but its entry-point annotation does not name the real base activity. It also calls its view model's mode flag, device name, stored password and failure-name text as getter methods, when the view model exposes them as properties. The screen should build and work exactly as before. In export mode, "1" asks for a new password and opens the export details. Otherwise, the entered password is checked before importing.

SetExportPwdActivity already extends Hilt_SetExportPwdActivity, but its annotation is the bare @AndroidEntryPoint. In the explicit Hilt style, the generated parent needs to know which real class it should extend. Without that argument, the generated class has nothing to sit on top of, so the activity cannot inherit what it uses from BaseActivity, such as tipping, loading and fail. The fix is to write @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from com.minelia.vss.main. BatchExportDetailsActivity, which this screen opens, has the same problem in the other direction: it extends BaseActivity directly with a bare annotation. I'll move it to the same form so the two screens are set up alike.

I could instead drop the Hilt_ parent and extend BaseActivity directly, which relies on the Gradle plugin rewriting the class. That would only work if the plugin's bytecode rewrite is enabled for this module, and I haven't confirmed it. Naming the base class explicitly works whether or not the plugin does the rewrite, so I'll use that here.

The second cause is how the activity reads SetExportPwdPwdVm. It calls isSet(), getFailNameString(), getDeviceName() and getInputPwd(). Those members are probably Kotlin properties (isSet, failNameString, deviceName, inputPwd), and Kotlin code has to reach them by property syntax, not through the JVM getter names. So every call site becomes a property read. That covers the two mode checks against "1", the failure message built for FAIL_RESON_ADD_FAIL, the "argument1" extra passed to BatchExportDetailsActivity, and the password comparison in import mode. The FAIL_RESON_* constants are already read as members, so they stay as they are.

Behaviour should not move. The entered text is still trimmed, so input of only spaces is still empty. An empty password still fails with set_export_pwd_cannot_empty. An export password is still checked with StringUtil.isAccord. The export path still passes the device name as "argument1" and the password as "argument2", then calls finish() so Back skips this screen. The import path still rejects a mismatch with password_error1. One thing still needs a look. BatchExportDetailsVm splits "argument1" on commas and keeps only non-empty serials. deviceName therefore has to hold the chosen serials joined by commas, not display names, or the export card will come up empty. The `binding!!` uses are harmless on a lateinit binding, and I'll leave them alone.

A test should pin down the navigation and the checks. With isSet "1" and a valid password, BatchExportDetailsActivity should start with argument1 equal to deviceName and argument2 equal to the trimmed password, and this screen should finish. With isSet not "1", a wrong password should show password_error1, and the matching password should start loading. For FAIL_RESON_ADD_FAIL, the message should be import_complete, a newline, failNameString, a space, then import_failed. The first check, though, is simply that both activities compile and that Hilt injects the view model.